The SQL script loader breaks statements. Lines are glued together with no separator, so a statement split across lines fuses words at the line edges. Every semicolon is also stripped, including ones inside string literals. Scripts should run exactly as written.

Today the loader reads the script line by line into a StringBuilder. Each line is appended with no separator. When a line's trimmed text ends with ';', it replaces every ';' in the buffer with nothing, logs the result through LogUtils.e and passes it to db.execSQL. This causes two problems. Joining lines this way fuses the last token of one line with the first token of the next, unless the author padded the line edges with spaces. The global replace also damages any ';' that belongs to the statement, such as one inside a quoted string literal or a trigger body.

I'll append a '\n' after each line so line breaks act as whitespace. Once a line ends the statement, I trim the buffer and cut its last character. Because the final line's trimmed text ends with ';', the trimmed buffer also ends with it, so only that terminator goes. This leaves the other semicolons alone, which a replace call can't do.

The existing rule that a statement ends only on a line ending in ';' stays as it is. A test should cover a statement spread over several lines with no edge spaces, and a literal containing ';'.